If a recorded voice note can't be read by the media player, the record-play layout crashes instead of just staying hidden. It should also decide its own visibility: show only when the note has a playable duration. Players must be released afterwards so they don't leak.

In setRecordFile, the layout calls MediaPlayer.create on the file and then reads getDuration straight away. MediaPlayer.create returns null when it can't open the source, so an unreadable note throws a NullPointerException. The comment already says clips shorter than a second give 0 and hide the layout, so I will treat a null player the same way and compute counter as 0. Meanwhile the caller, VoiceTagActivy, makes playLayout visible before it passes the file in. The layout then shows even when nothing is playable. I will drop that call there and have the layout set its own view visible in the counter > 0 branch.

Neither setRecordFile nor setDemoRecordFile ever releases the player, even though only the duration is needed. I will release it right after reading the duration, guarded for null in setRecordFile. The test should record with a media info provider that returns null and check that record_play_layout is GONE. It should then record with a 3000 ms clip and check that the layout is VISIBLE.